The exceptions thrown by the SAP BW browsing service do not come out with readable, localized messages. Their message keys live in the service's own "messages" bundle, but the exceptions never say to resolve them against that bundle, so callers and logs probably get unresolved keys or fallback text instead of the real wording. This affects every browsing failure: opening a session, listing child nodes, finds, bad session state, unsupported criteria, and the BICS-only check in the common connection browsing service. All of these exceptions should resolve their messages, with parameters filled in, from the service's bundle.

Today every nested exception in SapBwBrowsingServiceImpl extends BaseRuntimeException directly: OpenSapBwBrowsingSessionFailedException, GetChildNodeFailedException, UnsupportedFindMethodException, UnsupportedSourceTypeException, FindSourceFailedException, FindNodeFailedException, InvalidSessionStateException and UnsupportedFindCriterionException. The same is true of BICSOnlyException in SAPCommonConnectionBrowsingServiceImpl. None of them overrides getLocalizer. The keys they carry are probably defined in the package's Messages class, which extends DefaultLocalizer over the "messages" bundle. Yet Messages has a private constructor whose comment says no instance is ever made and only the static keys are used. So nothing ever gives an exception a localizer that knows this bundle. I expect BaseRuntimeException's default localizer cannot find these keys, and I still need to confirm what that default does.

The fix has two parts. Messages must expose one shared localizer instance, and the exceptions must return it from getLocalizer. In Messages I will add an eagerly built static INSTANCE and a package-private static getLocalizer() that returns it typed as Localizer. I will also update the constructor comment, since an instance now exists. One instance is enough, because the localizer only wraps a bundle name. Building a new Messages on every getLocalizer call would work but wastes effort for no gain.

I could override getLocalizer in each of the nine exception classes, but that is nine copies of the same method, and a future exception could easily miss it. Instead I will add one public abstract static class, SapBwBrowsingException, nested in SapBwBrowsingServiceImpl. It extends BaseRuntimeException and overrides getLocalizer once. Each existing exception then extends it instead. Making it public and nested lets SAPCommonConnectionBrowsingServiceImpl, which already extends SapBwBrowsingServiceImpl, use it for BICSOnlyException. That file then no longer needs its BaseRuntimeException import.

SapBwBrowsingException will have two package-private constructors: one taking a MessageKey and Serializable varargs, and one taking a MessageKey, a Serializable array and a Throwable cause. Both forward straight to BaseRuntimeException. I need to check every subclass's super call and confirm it uses one of these two shapes. If any subclass uses another BaseRuntimeException constructor, the base class needs a matching one. Keeping these constructors package-private means only this package can extend the base, which fits because Messages is package-private too. The import of Serializable should already be in the file; I'll confirm it. Localizer and MessageKey imports are needed.

On edge cases, the localizer comes from a static accessor rather than an instance field, so serialization is unaffected and each serialVersionUID can stay as it is. Because the base is abstract, it can never be thrown bare without a specific key. Code that catches BaseRuntimeException still catches all of these, since the new class sits between them in the hierarchy. Callers that catch the concrete types are unaffected.

A test should build each exception with its real key and parameters and check that the message is the bundle's text with the parameters filled in, not the raw key. BICSOnlyException needs the same check. The test should also assert that getLocalizer returns the same instance across different exception types, and that the cause is kept on the constructor that accepts one.